The click binding adapter is being moved out of its generic `adapter` package into a dedicated click-binding package, and its binding method gets a clearer name. The search-result fragment's binding must keep wiring its back and search click listeners once that happens.

Right now the search-result fragment binding imports `ClickBindingAdapter` from the `adapter` package. In the update step, when `dirtyFlags and 0x3L` is non-zero, it calls `ClickBindingAdapter.bind` twice. It passes `pageOnClickBackAndroidViewViewOnClickListener` to `mboundView1` and `pageOnSearchClickAndroidViewViewOnClickListener` to `mboundView2`. Once the adapter lives in `clickbinding` and its method is called `bindClick`, this file stops compiling. So I only change the import and the two call sites. The dirty-flag condition, the listener fields and the target views stay exactly as they are.

I keep the class name, so only the package and method references move. A plain `bind` is vague and could clash with other adapter methods, which makes `bindClick` the better choice. Other binding implementations that call the old adapter probably need the same edit, and the layout XML attribute tied to this adapter still needs a look. A test should check that tapping view 1 fires the back handler and tapping view 2 fires the search handler after binding.